The click listener that opens the intro screen for a tapped person reaches the adapter's context and subject id through static accessor helpers on SubjectPeopleAdapter. It should read them directly from the owning adapter instead. That keeps it in line with the project-wide cleanup of indirect accessors, without changing behaviour.

IntroduceClickListener's onClick builds an Intent for introduceActivity from SubjectPeopleAdapter.getContext(owner). It passes SubjectPeopleAdapter.getSubjectId(owner) as the "subjectName" extra and starts the activity through getContext(owner) again. Those static helpers are indirection around the adapter's own state. Other files are moving the same way, away from helper getters and holders toward plain fields, for example AppContextHolder.context and AlertType's value. So I'll read owner.context and owner.subjectId directly.

This only works if the adapter exposes context and subjectId as fields this listener can reach. I still need to check that, and to look for other callers of the static helpers before anything depends on them going away. Behaviour must not change. The extras stay "intro" as empty, "isFan" as true, "receiver_id" from profile.receiverId, and "subjectName" holding the subject id value. A test should tap a person and check that the launched intent targets introduceActivity and carries exactly those extras.